Several helper names are misspelled. SystemInfo has SystemLanguge and AndtioID, and the vibration helpers take a parameter called repite. These typos make the code harder to read and search, and they invite more mistakes. Rename them to the correct spellings without changing any behavior or JSON output.

WebInter gathers device details into a map by calling SystemInfo.SystemLanguge() and SystemInfo.AndtioID(). Its setVibrator(int time, int repite) passes both arguments straight to AppUtils.vibrate(time, repite), which sizes its pattern array as 2 * repite. The names are simply typos, and nothing depends on the spelling except the call sites. SystemInfo and AppUtils are package-private classes with static methods, so probably only same-package callers like WebInter use them. I'll still search the project for other references before renaming. I rename the methods themselves rather than adding correctly spelled wrappers, because keeping the old names around would preserve the confusion for no benefit.

The map keys must not change. The comment in WebInter says those keys are the JSON field names that readers depend on, so I only touch the local calls. setVibrator's own name stays the same because it may be invoked by name from the web side. Renaming its parameter is harmless. A test should check that the map keys and values, and the vibration pattern length, are identical before and after.